CategoryProblem in the report package leans on project-local helpers, ViewUtils and StringHelper, for null checks, equality and building its JSON-like toString. The same pattern runs through sibling classes. The wanted outcome is that it uses the standard Kotlin runtime intrinsics and plain StringBuilder calls, without changing its behaviour.

Right now CategoryProblem calls ViewUtils.checkParameterNotNull on problem in the constructor, and ViewUtils.areEqual on both fields in equals. It ends toString with StringHelper.finish(sb2, problem, "\"}"). These helpers are one-off wrappers. Their names differ from class to class, such as checkParameterNotNull here and checkNotNullParam elsewhere, which makes the code harder to read. PlaybackInfo, PickerValueListener and NetworkStateLiveData are being moved the same way, so I use kotlin.jvm.internal.Intrinsics everywhere: checkNotNullParameter and areEqual, with the same argument order.

For toString, I chain append(problem).append("\"}").toString(). I assume finish does exactly that. Its body probably deserves a quick check so nothing like escaping or null handling is lost. category stays nullable and is compared with a null-tolerant areEqual. A test should pin down that the constructor still rejects a null problem, that equals still holds when category is null on both sides, and that toString output is unchanged. Once no caller is left, I can remove the old helpers.